Pressing "move down" in the table with no row selected still tries to move a row, which is wrong and may fail. In the layout-handling branch, when the check that leads to leaving edit mode fails, the handler should stop there instead of carrying on with the rest of its work.

In actionPerformed, the move-down branch reads table.getSelectedRow() into iRow and calls tableModel.moveDown only if iRow is below table.getRowCount() - 1. When nothing is selected, getSelectedRow returns -1. Whenever the table has at least one row, -1 passes that test, so moveDown(-1) runs and fireTableDataChanged follows. I will add an iRow >= 0 check next to the existing upper bound and update the comment to say that the no-selection case is skipped too. The move-up branch probably needs the same look.

Further down, one inner branch sets editMode to false and calls tableModel.setFormatId(layout.getIndex()) when its condition holds. When that condition fails, nothing stops the handler, and it goes on to run whatever code comes after the block. That condition is probably a confirmation or a valid-layout check. If it fails, the following steps should not run, so I will add an else that returns early. A return is simpler than wrapping the later code in the same condition.

Tests should cover these cases:
- Move down with no selection leaves the model unchanged.
- Move down on the last row leaves the model unchanged.
- Move down on a middle row still moves that row.
- When the layout branch's condition fails, editMode and the format id stay as they were.